The product search reply handler no longer matches the search activity it drives. It still reaches for paging, adapter, list-view and filter-bar members that the activity no longer has, so it fails to build. It needs to work with the activity's current paging state, list presenter and empty-view handling while behaving as before. The first page replaces earlier results and later pages append. The server total decides whether more pages exist. A failed or empty reply with nothing already shown shows the empty view and records the no-result state.

Right now the callback uses `activity.pageHelper` for the page index and total, `activity.resultAdapter` to clear, add and flag more products, and `activity.resultListView` to show results, show the empty view and stop loading. It also calls `onResultLoaded`/`onNoResult` and re-selects the filter through `filterBar` and `filterState`. The activity now holds a `searchParams` condition, a `listPresenter` list, a `historyPresenter` sort bar and a `resultView`, so none of those old references resolve. The store callback has the same problem and gets the same treatment, so I keep the two callbacks parallel.

I map each step onto the activity's current members rather than restructuring the flow. The page-1 check moves to `searchParams.getCurrentPage()`, and the two clear calls become `listPresenter.clearData()`. I still need to confirm that `clearData` empties both products and stores, since the old code cleared both. The "more pages" flag comes from `searchParams.hasNextPage()`, fed by the server's `getTotalSize()`, and goes to `listPresenter.setLoadingState`. For visibility I use the activity's `hideEmptyView`/`showEmptyView`, probably defined elsewhere in the activity, and `listPresenter.showList`/`stopLoading`. I also need to check that `showEmptyView` covers what `resultListView.showEmptyView` used to do. On success I replace the filter re-selection with `resultView.setExpanded(historyPresenter.getFilterPopup(), true)`. The member names read oddly against their types, which is unclear but is what the activity provides.

The emptiness check stays outside the success branch, so a failing later page keeps the products already shown. A test should pin that down. It should also check that page 1 clears and later pages append, and that `hasNextPage` follows the server total. An empty first reply should set `resultState` to 2 and track it. A first non-empty result should set it to 1 only once.